In MultiTypeHolder, the constructor parameter and a local variable are typed with unclear short names (y4.e_2, z4.g_2) and not with the real kotlinx.coroutines channel and flow types. This is hard to read and does not match code nearby, such as StatusViewsKt.createChannel, which now returns Channel. The declared types should say what they are.

The String[]-plus-callback constructor takes a y4.e_2 and stores it in second. The preferences-based constructor reads appDataStore.homesState into a z4.g_2 local and hands it to a TransformingFlow. Nearby code now uses kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow in the same places. Examples are createChannel's return type, the eventChannel fields in NortaVoViewModel and SettingsViewModel, and the casts in GateController. So this file is the odd one out. Its callers probably now pass a Channel, and a y4.e_2 parameter would not accept it.

I am changing only the declared types and leaving the logic alone. The String[] constructor still sets kind to 8 and keeps the callback in second, and the preferences constructor still builds the same TransformingFlow from gateController.list, homes and the combiner. I use fully qualified names so I don't need new imports that could clash with existing short names. I still need to check that homesState is typed as Flow on the data store side. A compile check plus a test that the callback channel ends up in second should be enough.